When the session check finds that the account was signed in somewhere else, the main screen silently ignores it. The user stays on screen as if logged in, is never told about the conflicting login, and cached data from the old session is left behind. The main screen also calls event-bus, permission-library, fragment and login-check methods by names that don't match what those libraries and classes expose. A forced-out user should be logged out, have the cache reset (keeping the stored version code), and see the conflict dialog. The screen should build against the real APIs.

Today `onTokenChecked` acts only on a null response, which means the token is still valid. In that case it posts `MessageCenterEvent(1)`. A non-null `CheckTokenResponse` falls through and nothing happens. Yet `showLoginConflictDialog(response)` already exists and does the full forced-logout work. It clears the session, logs out through `LoginHelper`, marks the login info as logged out, posts the 1002 model event and `MessageCenterEvent(2)`, and shows a dialog with the time and system of the other login. The missing piece is an else branch that passes the response to that method. I'll also widen the Javadoc so the non-null meaning is written down.

Inside `showLoginConflictDialog` there is a second bug. It reads "VersionCode" from `CacheProxy` and restores it afterwards when it isn't null. That read-and-restore only makes sense around a wipe, but the call between them is `isReady()`, which by its name only queries state. So the cache is never reset. Replacing it with `clear()` makes the save-clear-restore pattern do what it was written for. When the code is null, nothing is put back, which is fine.

The remaining edits are about calling things by names that exist. The event-bus calls use `EventBus.a().d(...)`, which is unclear and doesn't match the library's `getDefault().post(...)`. I'll switch every post in the token refresh, the conflict handler and `onTokenChecked`. The badge methods read `messageFragment.hidden` as a field. On a fragment, `isHidden()` is the accessor to use, and the badge conditions otherwise stay the same. The login guards call `LoginActivity.checkLogin`. The method to use is `checkLoggedIn`, at the publish click handler, the 动态 tab switch and the conflict dialog's confirm button. I still need to confirm in `LoginActivity` that the method exists under that name with a boolean return, since the publish handler and the tab branch branch on its result.

For permissions, `requestPublishPermissions` calls `HiPermission.a(...).a(PERMISSIONS, permissionDescriptions, callback)`. The library's builder is `create(activity)`, then `permissions(list)`, then `checkMutiPermission(callback)`, and it wants a list of `PermissionItem` rather than parallel arrays. I could keep a local helper that accepts arrays, but building the list inline is short. It also matches what AppShareDialog needs, since it hits the same library, as GalleryActivity does. I'll change those alongside so all call sites agree. Each item gets the permission, its description at the same index, and `R.mipmap.ic_launcher` as the icon. Since the loop bounds on `PERMISSIONS.length` and indexes `permissionDescriptions`, `permissionDescriptions` must be at least as long as `PERMISSIONS`, or this throws. This needs the `PermissionItem` import, plus `List`/`ArrayList` if they aren't already imported here. The callbacks are unchanged, so the video and cover-picker paths in `onFinish` behave as before.

The edge worth thinking about is calling the conflict handler from `onTokenChecked`. It runs `LoginHelper.logout(context)` and builds a dialog, so it has to be invoked where the activity is still alive and on the main thread. I should check how the token-check presenter delivers its result before relying on that. A repeated non-null result could also stack two dialogs. That is worth a look, but I won't change it here.

A test should pin down four things. A null response posts exactly `MessageCenterEvent(1)` and doesn't log out. A non-null response logs out, posts the 1002 model event and `MessageCenterEvent(2)`, and leaves the cache empty except for "VersionCode" when it was set. The badge shows when the message fragment is hidden or the unread count is positive, and hides only when it is visible with zero unread. A guest tapping a publish button or the order tab goes back to the previous tab state instead of proceeding.